The chat client's protocol message types have names that say nothing about what they carry. A batch of chat messages is a `Background` of `LabelItem`s, the handshake is a `Color2`, and the heartbeat and message id is a `NameResponse`. The other connect, disconnect, route, ack and read-receipt payloads have similar names. This makes the messaging code hard to read and easy to get wrong. Each type should have a name that matches its role in the chat protocol. Messages sent and received must stay exactly the same, and behaviour must not change.

The listener reads incoming message batches through `config.getBackground()`, which returns a `ConfigProto.Background`. It loops over its `LabelItem`s, records every id in `msgIds`, and then checks the content type. `getHandshakeMsg` builds a `Color2` with a random UUID as user id, the member UID as nickname, and the token. `getHeartbeatMsg` builds a `NameResponse` holding a random msg id. The same unclear types appear wherever messages are built and sent, and in the mapping from a payload type to its `Kind`. None of these names says what the type is for. The cause is naming, not logic.

I will rename the message types so each one reads as what it is: a batch of messages, a single chat message, the connect payload, the message id, the disconnect payload, the acks, and the read receipts. I am deliberately not renaming the fields. `setBackground`, `setColor`, `setPadding`, `setStartTime`, `setPath` and the rest keep their names, and fields stay reused as they are (sender in startTime, receiver in endTime, content in path). Renaming fields would widen the change, and a field rename carries more risk for the wire format than a type rename. The protobuf encoding depends on field numbers, not message names, so the bytes sent should probably stay identical. I still need to confirm the schema and the regenerated classes keep every field number.

Every user of the old type names must move over together, or the build breaks. That includes the listener, the message body builder in `ContentMessage`, `MessageProcessor`, the `ProtoMessages` wrapping, `DisconnectMessage`, and any other senders or receivers. Each payload type must still map to the same `Kind` and setter. Tests should check three things. First, a handshake, a heartbeat and a message batch serialize to the same bytes as before. Second, wrapping each payload type yields the right `Kind`. Third, ids of unsupported content types are still acknowledged.